When picking a photo from the album on the company authentication screen, if anything goes wrong (for example, the returned data or its extras are missing), the failure is silently swallowed. Nothing uploads and the user gets no feedback. The user should be told that the image upload failed.

In onActivityResult, the SELECT_PHOTO branch first shows a "上传中请稍后" toast. It then reads the "fileurls" string list from data.getExtras(). The whole block sits in a try whose catch is empty. If data or its extras are null, or anything else in that path throws, the exception disappears. The user has just been told an upload is in progress, and then nothing happens. Any progress indicator that might be up probably stays visible, though I still need to check whether one is shown before the failure point.

I'll leave the structure alone and make the existing catch do the work. It will print the stack trace for debugging, call dismissProgress() so no spinner is left hanging, and show a "图片上传失败" toast through showToast. I prefer this over adding null checks for each field, because any exception on this path should end the same way for the user. I'll also update the comment about missing data so it no longer says the error is swallowed. A test should pass a null Intent for SELECT_PHOTO and confirm the failure toast appears and progress is dismissed.